An explosive block can crash when a redstone wire beside it is broken. The neighbour check sees that a wire changed, but the position now holds air, and it still reads the wire's power from that air. Fire also sets off every explosive block. Only the barrel-style, ignitable explosives should react to fire, while redstone keeps working for all of them.

In StaticExplosiveBlock's neighbour-changed handler, the redstone check tests `blockIn == Blocks.field_150488_af` but reads the power property from the state at fromPos. Those two can disagree. When a wire on top is broken, blockIn is the wire but fromPos now holds air, and reading `RedstoneWireBlock.field_176351_O` off air is not valid. I want the block test and the property read to use the same state, `block.func_177230_c()`, so a removed wire is simply ignored. Wrapping the read in a try/catch would hide the mismatch rather than fix it. The fire branch fires for every StaticExplosiveBlock. I gate it on `isIgnitable`, so only blocks built as ignitable go off from fire. How that flag is set for each registered block still needs a look in ModBlocks.

Tests that used fire as a generic trigger have to move. Config and flint tests switch to BLOCKIRONBARRELEX and BLOCKGOLDBARRELEX. The explosive-block tests use a helper that places a redstone wire at a given power beside the block. They should pin down four things. A broken-wire neighbour notification does nothing. Powering the wire detonates the block and leaves air behind. Fire leaves BLOCKGOLDEX alone but sets off the gold barrel. A chain reaction still works when the first block is set off by fire.